The player can only say how far into a video the user got. Code elsewhere needs the whole stored record for a path, for example the watched percentage kept next to the position, and right now it has no way to ask for it. Within the player, the same search through the watched-videos store is also written out twice. I want a single lookup by path that gives back the stored record, or nothing when there isn't one. That lets other screens show and use everything we keep about a watched video.

Right now two places search for a path: `savedPosition` and the routine that records progress. Both loop over `videoScanner.getVideos()` and compare `path.equals(video.getPath())`. The first returns `getLastPosition()`, or 0 when nothing matches. The second sets the position and the `setDuration(percent)` value on the match and calls `updateVideo`, or falls through to `insertVideo` when nothing matches. Callers that need more than the position would force a third copy of this loop, or a separate getter for each field. Neither scales, so I'll pull the search into one public method that returns the `VideoItem` or null. `savedPosition` then becomes a null check on top of it, and the recording routine uses it to decide between insert and update.

The behaviour should stay the same. The first matching row still wins if there are duplicates. An unknown path still gives 0 from `savedPosition` and still leads to an insert. A null path would still throw when the store holds any videos, as it does now. The other callers that want the full record probably move over to the new lookup, and I'll check each of them. Tests should cover three things. An unknown path gives null and a position of 0. A known path gives the stored row and its last position. Recording progress twice for the same path updates the one row rather than adding a second.